The launcher's widget host view container does not build. It names the wallpaper color change listener in a form the compiler cannot resolve. The class should compile and still implement that listener, so widgets keep responding to wallpaper color changes.

Right now LauncherAppWidgetHostViewContainer imports com.miui.home.launcher.WallpaperUtils$WallpaperColorChangedListener and lists that name in its implements clause. I am not sure why the name has this form. In source, a `$` is just an identifier character, so the compiler looks for a top-level type literally called WallpaperUtils$WallpaperColorChangedListener, and probably none exists. The listener is most likely a nested interface of WallpaperUtils, which must be written with a dot.

I could import WallpaperUtils and write the qualified name in the implements clause. Importing the nested interface directly keeps that clause short, and no other use needs the outer name. The other parent types, IEditable and LauncherRelativeLayout, are now defined under the packages this class already imports from. I still need to confirm that WallpaperUtils really declares WallpaperColorChangedListener as a nested interface and that this class implements all of its methods. Other classes probably use the same `$` form and need the same fix. A test should check that the class compiles and that an instance is a WallpaperUtils.WallpaperColorChangedListener.